The localization state observer no longer builds against the current models and view model. It imports the auth result, success state and translation entry types under names that have moved. It copies countries and languages through a `selected` parameter the models no longer take. It also publishes the loaded country list into the language LiveData instead of the country one. The country and language pickers need the observer to build again and to publish the country list where the views expect it.

Right now the observer does three things that no longer fit. First, it imports AuthResult, SuccessState and TranslationEntry from their old locations, while other handlers now treat the auth types with a type argument and the view model stores translations as IdentifiedValue. Second, it builds the selected copy with copy(selected = true), but the models' flag is isSelected: the view model's companion already sets it.isSelected on countries, and I expect Language to match. Third, in the country branch it writes countries into viewModel.selectedLanguages. That field is declared as a list of Country, while selectedCountries already exists for exactly this list. I could rename every use inside the observer body. Instead I import TypedAuthResult, TypedSuccessState and IdentifiedValue under the old names, so the handler logic stays as it is and only the imports, the copy arguments and the country LiveData target move.

Behaviour should otherwise stay the same. Only the country whose code matches the stored code is replaced with a selected copy. If none matches, the list is left alone, and countries and selectedCountries receive the same instance. The language branch also needs its copy changed to isSelected.

A test should run a successful country load and check three things. Both LiveData must hold the same list. Only the matching country must be marked. A stored code that matches no country must leave the list unchanged.